The clip editing player no longer builds against the current project. Several references point at things that are not where it expects: the geometry Size type, the loading indicator, the theme colours, a logging argument, and the clip file's mute field. The player should compile again. Its behaviour should stay the same: when the user turns off the clip's original audio, playback goes silent; otherwise the stored volume applies, or full volume if none is set.

The player composable imports Size from the foundation layout package. Size belongs in ui.geometry, and the other slider and canvas files that use it need the same fix. LoadingIndicator and appColors are imported from short packages that probably no longer resolve. The sibling screens already take appColors from app.ui.theme, and the loading indicator now lives under the dashboard UI package. The log call that times ExoPlayer creation passes printLog = true, which the current AppLog signature probably no longer accepts. The nearest named argument is isCrash. I still need to check what that flag does in AppLog before relying on it.

The real behavioural point is volume. The LaunchedEffect is keyed on file.volume and file.muted, and it sets exoPlayer.volume to 0 when muted is true. The clip file model now describes this as enableOriginalAudio, where false means silent. The new clip editing screen derives its isMuted flag the same way, as enableOriginalAudio == false. I'm re-keying the effect on enableOriginalAudio and testing for exactly false, not negating the field. That way a file with the field unset is not silenced by accident, and the existing comment stays true: mute wins, and a missing volume falls back to 1. The effect has to watch the new field, or toggling audio would not restart it.

Other files need the same sweep for renamed imports and dimens helpers. A test should check three cases: volume is 0 when enableOriginalAudio is false, the stored volume is used when it is true, and volume is 1 when the file or its volume is null.